Calls to RequestBuilder use many different names for the same steps: setting the request, the loading flag, the response type and the final send. Screens such as the shop details one should use one consistent set of builder calls so the API is predictable and easy to maintain.

In the shop details loader I build two requests with the same shopRequest. One expects ShopInfo and uses the activity as callback. The other expects GroupBuyingStatus and uses an inline ResponseCallback. Both turn the loading indicator off with showLoading(false) and end with path(...), which probably fires the request since nothing comes after it. Elsewhere the same builder is driven through params, body, setBody, request, setShowDialog, showError, setResponseClass, setCallback, execute, post and postWithoutLoading. Keeping all these aliases would leave readers unsure which ones behave the same way. So I am settling on one vocabulary across every caller: with, setRequest, responseType, callback, setShowLoading, setShowToast and cacheable, with send as the terminal call.

Here that means request becomes setRequest, showLoading becomes setShowLoading, and path becomes send. The response types, the callbacks and the endpoints SHOP_DETAILS and SHOP_GROUP_STATUS stay as they are. send has to stay last so the loading flag is set before the request fires. Every other call site has to move at the same time, or the build breaks wherever old names remain. A test should pin down that both requests still go out with the loading indicator off and reach their callbacks with the right types.